The filters endpoint in the remote service interface takes the query `type` before the `categoryId` path value, which is the reverse of the URL. Callers are easy to get wrong. The path value should lead, and every existing call must send exactly the same request as before.

Today `fetchFilters` is declared with `type` first and `categoryId` second. `categoryId` fills the `{categoryId}` segment of `videoeditor/filter/category/{categoryId}`, and `type`, `index` and `count` go out as query parameters. Reading the signature against the URL invites swapping the two, and since one is `Int` and the other `Long`, a wrong swap can still compile when the values fit. I want the path parameter to come first, matching the URL. The wire request must not change.

The only caller I know of is in `VideoEditorRepository`. It passes its local `categoryId` and `offset` positionally. There I swap the argument order so each value still lands in the same slot as before: `offset` fills the path and the local `categoryId` fills `type`. That pairing reads oddly, so the variable names there probably need a look, but renaming them is a separate job. I would rather not use named arguments at the call here, to keep the change minimal. A test should check the exact path and query string for one page request, for example against a mock web server.